Emitting events from a virtual device only accepts events as Gson JSON objects in the suspending repository. The RxJava-facing repository already takes a list of arbitrary objects. Callers should be able to pass any serializable event object without first converting it to Gson, and both layers should agree on the types.

Right now `SuspendingVirtualDeviceRepository.emitEventsFromVirtualDevice` takes `eventsJsonArray: List<JsonObject>` and wraps it in `VirtualDeviceEventsRequest` before calling `virtualDevicePublicService.emitEvents`. The Rx wrapper `VirtualDeviceRepository` forwards `deviceEvents: List<Any>`, so the two signatures disagree. That forces Gson types onto callers, or forces a conversion. I'll widen the parameter to `List<Any>` and drop the `JsonObject` import. The serializer then decides how to encode each element, which probably works because Gson can serialize plain objects as well as `JsonObject`. I also need to check the `SuspendingVirtualDeviceOperations` interface this overrides, and `VirtualDeviceEventsRequest`, because its field must accept `List<Any>` too.

In the Rx wrapper, the return type changes from `Single<Unit>` to `Single<Any>` to match the suspending call's `SmartClientResult<Any>`. A test should confirm that a list of plain data objects and a list of `JsonObject` instances both serialize into the same request body shape.